When a fragment screen opens another screen while its soft keyboard is up, the keyboard stays open over the new screen. Fragments need a common, reusable way to dismiss the keyboard before navigating away, so the next screen is not covered by it.

BaseFragment gives subclasses helpers such as getHostActivity() and isViewReady(), but nothing for the keyboard. So when a fragment starts a new screen, whatever text field holds focus keeps the IME showing, and it lingers over the next screen. Putting one public method on the base class means every fragment can call it just before it navigates. That is better than having each screen fetch InputMethodManager on its own.

The method takes the fragment's root view from getView(). It gets InputMethodManager through that view's context and calls hideSoftInputFromWindow with the view's window token, with no flags. The window token covers the whole window, so this does not depend on which child has focus. The edge case is a fragment whose view is gone or not yet created. There getView() returns null, and the method should do nothing instead of crashing. I need two new imports: Context and InputMethodManager. Call sites that start navigation still need to be checked, so they can adopt the method. A test should pin two things: after the call the keyboard is hidden, and calling it when there is no view is harmless.